The VIP panel's whole screen routing depends on two static ints named indexA and counterJ. One picks which screen update() handles: the privilege tabs, a privilege's sub-panel, or the charge screen. The other picks which sub-panel is showing. The names give no hint of this, so anyone reading the packet handler, the dialog-result branch or the main update loop has to check the class comment to follow the flow. I want these fields renamed to say what they hold, everywhere they are used, including the comments that mention them. Behaviour must stay exactly as it is now.

VipPanel keeps all its state in public static fields. Two of them drive navigation. indexA is the screen mode. Its declaration carries a comment listing 0 for the privilege tabs, 1 for a sub-panel and 2 for charging. counterJ says which privilege sub-panel is showing, and subState marks a nested step inside that sub-panel. The server-reply handler sets indexA to 1 and counterJ to a per-command value: 0, 7, 2, 3, 4, 6, 5, 8, 9, 10, 11 and 12 across the branches. update() branches on indexA, and when it is 1 it switches on counterJ. The page-snapshot code copies the two fields into screenMode and panelIndex. None of this is wrong. The names just hide what the fields are for.

I'll rename indexA to activeScreen and counterJ to activePanel. activeScreen matches the three-way screen meaning. activePanel fits the field that the switch in update() keys on. I'm leaving subState alone because its name already reads correctly next to the new ones. I also considered using named constants or an enum for the screen values. That would be a wider change, touching every comparison and the snapshot's int assignment. A plain rename keeps the behaviour the same by construction, and it keeps this step easy to review.

Every reference has to move together. That covers the declarations and the assignments in each command branch of the reply handler. It covers the dialog-result check that sends sub-panel 0 to the charge screen. It covers the tab-mode checks, the vipbuy command and the privilege 2 and privilege 12 shortcuts. It covers the indexA == 2 and indexA == 1 branches, the return-button path that drops back to 0, the switch on counterJ, and the reset to 0 after a sub-panel breaks out. The snapshot assignments to screenMode and panelIndex need the new names on their right-hand side.

Comments count as well. The class Javadoc names both fields. The comment in the cmd 4 branch says "counterJ records which feature panel is showing... together with indexA = 1". The result-0 comment says "(indexA 1, counterJ 0)", and another mentions "while indexA is 2". Any of these left unchanged would send a reader looking for names that no longer exist, so I'll update each one.

Since the fields are public static, the real risk is a reference from another class. The compiler will catch any such use, but I still need to search the project for VipPanel.indexA and VipPanel.counterJ before calling this done. These are declared fields, not lookups by string, so reflection or a field name held in a string is unlikely. I'll still look for one. The Chinese comment on the declaration describes the values and stays as it is.

No test should change, because the values and every branch stay the same. A useful check would pin the mapping from reply command to panel. Feeding a command 5 reply should leave activeScreen at 1 and activePanel at 2, and command 18 should give 1 and 11. A second check would run update() with activeScreen at 1, activePanel at 0 and a confirmed dialog, and confirm it moves to screen 2. Those two would show that the rename left the routing intact.